The methods on GameControl have names that don't match what they do. The leaderboard button calls "endTurn", and the settings screen's show and hide call "setEnabled" to toggle the ad banner. Callers can't tell what these calls do. Each wrapper should be named after the platform callback it triggers.

In SettingsScreen, the leaderboard button's click handler calls GameControl.endTurn(). That method actually forwards to callbacks.showLeaderboard(). Likewise, show() and hide() call setEnabled(true/false), which really forwards to callbacks.setBannerVisible. Every wrapper in GameControl has this problem. For example, startGame calls rateApp, selectPiece calls logLevelEnter, and showMessage calls submitScore. The names seem unrelated to the behavior, so reading Game or the screens is misleading. I'll rename each wrapper to match its callback: showLeaderboard, setBannerVisible, rateApp, logLevelEnter, and so on. I'll also rename parameters to say what is passed, for example a level instead of a "position".

Renaming the wrappers is better than inlining PikachuGame.instance.callbacks at each call site, because it keeps a single point of access to the platform. Behavior must not change, because each wrapper still calls the same callback with the same argument. All callers need updating: SettingsScreen, MenuScreen, MainMenuScreen, RatingScreen, GameHud and Game. Any callers in other modules probably need a check too. A compile check across modules is the main guard. Beyond that, a test could assert that each button reaches the expected callback.